The `getOrDefault` and `put` overrides in `Reference2ObjectFunction$$ExternalSyntheticLambda7` take parameters named `obj` and `obj2`. These names don't say which argument is the key and which is the fallback or value. I want them renamed to match the sibling function adapters, so the signatures read clearly and consistently.

Right now `getOrDefault(Object obj, Object obj2)` and `put(Object obj, Object obj2)` just forward both arguments unchanged to `Reference2ObjectFunction$_CC.$default$getOrDefault` and `$default$put`. The behaviour is fine. The only problem is the names, which hide which argument is which. The javadoc above `getOrDefault` already says the helper decides what happens for a missing key, so the second argument there is plainly the default. I'm renaming to `key`/`defaultValue` and `key`/`value`. Those are the names the other adapters and `ComposedReference2ObjectFunction` are being given, so the whole family reads the same way.

This is a pure rename. The argument order, the targets of the calls and the return values stay the same, so I need no new test. I'll still check for any javadoc or comment that refers to `obj` or `obj2` and update it. I'll also check whether other adapters still use `o`/`o1` or `obj`/`obj2` and need the same treatment.